In DownloadMenuListener, the DownloadItem it holds is called "downloader". It does not do the downloading. It is the download item the user confirmed, and the listener asks it to install. The name should describe what the object is so the listener reads clearly, matching the naming clean-up elsewhere in the app's listeners.

DownloadMenuListener implements ConfirmListener and keeps a MainLeftMenu and a DownloadItem. When the user confirms, onOk calls install on the item with the menu's context. The field and the constructor parameter are both named "downloader". That suggests the object does the downloading, when it is really the item being acted on. I am renaming both to "task" and keeping this.task = task in the constructor, so it reads the same way as the this.menu = menu line. This is the same tidy-up as in SearchItemClickListener, whose constructor parameters are being renamed to match its fields and assigned through this.

This is a rename only. onOk still calls install with menu.getContext(), and the constructor signature keeps its types and order. The field stays package-private and final, though, so any other class in the package that reads "downloader" directly would break. That still needs a search before I make the change. The build compiling is the real check. An existing test that confirms and expects install to be called once would still pass as it is.